Several screens open web pages through different activities, including WebViewActivity under the bigAd package, NoTitleWebActivity and WebViewUI. Each screen then behaves differently when it shows a link. The website link in CollectScoreActivity should open the same shared web screen as the rest of the app, so browsing looks and works the same everywhere.

Right now `enterWebsite` in CollectScoreActivity starts `net.zalneno.debugcode.frame.ui.home.bigAd.WebViewActivity` and passes the page in a "url" extra. Other callers start their own viewers. AdvertiseInFoActivity uses that same bigAd activity. OrderDetailActivity uses NoTitleWebActivity. CopyrightUI and StoreInfoUI use WebViewUI and also pass a "title". I want all of them to go through `net.zalneno.debugcode.frame.ui.home.WebActivity`.

Here that means swapping the import and the Intent target. The "url" extra key stays as it is, so WebActivity has to read "url" the same way. I still need to check that it handles a missing "title", because this caller sends none. I also need to check what it does if `web` is null or empty, since there is no guard before the call. WebActivity must be declared in the manifest. The old viewer classes should only be retired once every caller has moved. A quick test is to tap the website button and confirm WebActivity opens with the expected URL.